The result callbacks in ResultRResultCallback, and the other activity result handlers, do their null checks, equality test and "binding not initialised" failure through `u.d_2`, a helper with one-letter methods. `u.d_2.s`, `u.d_2.r`, `u.d_2.l` and `u.d_2.a0` say nothing about what they check or throw, so the callbacks are hard to read and review. The callbacks should use the Kotlin runtime's standard, self-describing checks instead. Behaviour should stay the same: the same parameters and expressions are checked with the same message strings.

In ResultRResultCallback, both branches first pass the activity to `u.d_2.s` with the label "this$0`. On result code -1, branch 0 checks `items` and `selectedUris` with `u.d_2.s` using the labels "<this>" and "shareList". It then walks the URIs and removes the first `ImageItem` whose `uri` matches, using `u.d_2.l` as the comparison. The default branch calls `u.d_2.a0("binding")` followed by `throw null` when `binding` is null. It passes the progress layout to `u.d_2.r` with an expression label. From these call sites, `s` is probably a parameter null check, `r` an expression null check, `l` a null-tolerant equality test, and `a0` the uninitialised-lateinit failure. The names just don't say so.

I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` counterpart, keeping every message string as it is:
- `s` becomes `checkNotNullParameter`
- `r` becomes `checkNotNullExpressionValue`
- `l` becomes `areEqual`
- `a0` becomes `throwUninitializedPropertyAccessException`

The other option is to rename the methods inside `u.d_2`. That still leaves a private copy of logic the Kotlin runtime already ships, and the sibling handlers get the same treatment either way. ConverterResultCallback, ActivityResultHandler and ActivityResultHandler2 take the identical substitution, as do further files. Whether `u.d_2` can then be deleted, or still has callers, needs a look.

Edge cases:
- `areEqual` is null-safe, so an `ImageItem` with a null `uri` still compares without throwing. I should confirm `u.d_2.l` behaved that way too.
- `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it becomes unreachable. I'm leaving it in place to keep control flow obvious to the compiler.
- Any surrounding `catch` that expected a particular exception type from the null-binding path should be checked against `UninitializedPropertyAccessException`. One handler's comment assumes a `NullPointerException`, so that one needs a look.
- Removing from `items` inside the for-each followed by `break` is untouched.

Tests should pin down the following:
- A result code other than -1 leaves `items` and the UI alone.
- Result code -1 in branch 0 removes exactly the items whose URIs are in `selectedUris`.
- A null `binding` in the default branch fails with a message naming "binding".
- A valid intent shows the progress layout before the save coroutine launches.